Tests that drive a tab's nested screens have to wire up parent activities by hand. Without that, the screen's parent lookup fails under Robolectric. The tab hosts in the test environment should give their child screens parents the way the platform's LocalActivityManager does, so tests need no such setup.

At present TradingTest settles the main activity and reaches the inner ActivityGroup and its current "more" screen. It then calls Shadows.shadowOf(more).setParent(group) and Shadows.shadowOf(group).setParent(main), because Robolectric's ShadowActivity keeps its own parent field. Code under test that walks up through getParent() sees nothing unless the host sets it. That is a test-side workaround for a gap in the shadows. Every test that opens a tab screen would have to repeat it and guess the nesting correctly.

The cleaner fix sits in ShadowRealTabs. RealTabActivity currently extends ShadowActivityGroup. I want it to extend a new shadow for ActivityGroup, which in turn extends RealParentActivity. That way both TabActivity and plain ActivityGroup defer to the real parent handling instead of the shadow's private field. I still need to look at how RealParentActivity behaves. Then the two setParent calls and the Shadows import can go from TradingTest. The test should still find the status-2 row in more_table and open it through the real parent chain.

MetalTest's gold assertion gets relaxed to check only "2363.16\n". That probably means the rendered row changes once real parents are in place, so it is worth checking why.